The toast widget behaves correctly, but its code is harder to read and maintain than it needs to be. The API-level check for toast gravity uses a bare number. The property switch matches literal key strings that already exist as named keys elsewhere in the class. The code also has needless string interning, redundant casts, a stray return in an empty method and a value assigned but never used. I want this cleaned up with no change in behaviour, so later edits to toast display, gravity or data mapping are less error-prone.

Today `showToast` stores the show/skip decision in a local `condition` and then tests it. It shows the toast either when `flagVariable` is false or when the trimmed message is not empty. After that it creates the toast and applies gravity only if `KonyMain.targetSDKVersion` or `Build.VERSION.SDK_INT` is at most 29. The temporary variable adds nothing, so I fold the expression into the `if`. The logic stays exactly `!flagVariable || !messageForToast.trim().isEmpty()`. For the gravity check I compare against `Build.VERSION_CODES.Q` rather than 29 and note in the comment that this is Android 10. The bound stays "less than or equal" on both sides, joined by the same `||`.

The bigger readability issue is in the table's `setTable`. It switches on `((String)key).intern()` with literal cases such as "text", "duration", "alignConfig", "template", "widgetDataMap", "data" and "showOnlyInForeground". A Java string switch compares with `equals`, so interning is pointless work. The literals also repeat key names that the constructor already uses. I plan to switch directly on the cast key and use the `KEY_*` constants as case labels. Before relying on them I need to confirm two things. Each constant must be a compile-time constant `String`, since case labels require that. Each must also hold exactly the literal it replaces, or a property would silently stop being handled. A null key throws a NullPointerException in both the old and new forms, so nothing changes there. The same interning removal applies to the switch on `widget.getType()`.

Several small items are pure noise. `setVisibility` has an empty body apart from a bare `return;`, which I drop. The `(Object)` casts on `inDataMap.get(dataId)` and `inTable1.getTable(table1key)` are redundant. The `(int)` cast on `screenHeight` before `setParentHeight` only makes sense if the field is wider than `int`. I think it is probably already an `int`, but I have to check the field's declared type before removing the cast. If it turns out to be a floating type, the code will not compile without the cast, and I will keep it.

In the data-mapping branch, when a mapped key has no data, the code assigns `widgetData = new LuaTable()` and then only hides the widget if it is not a `TemplateWidget`. That fresh table is never read in that branch. I want to confirm that nothing later in the loop body reads `widgetData` before removing the assignment. If something does, removing it would pass a stale value through.

No caller-facing API changes here. Method signatures, the keys accepted by `setTable` and the automation string built from the template, duration, gravity and offsets all stay the same. Nothing outside the class should need touching. The one exception is if the `KEY_*` constants live somewhere other than where I expect, which I will check.

Tests should fix the behaviour so the refactor is provably neutral. A blank or whitespace-only message with the flag true shows nothing. The same message with the flag false still shows. Gravity is applied exactly when either SDK value is 29 or lower. Setting each property key through `setTable` updates the matching field. A duration of 1 maps to `Toast.LENGTH_LONG` and anything else to `LENGTH_SHORT`. A non-table `alignConfig` resets to default gravity and offsets. Both null and nil clear both the widget data map and `data`. A mapped id with no data hides a non-template widget and leaves a template widget visible.